When several certificate callbacks are added to a ValidatorEventSource, the listener lets the last callback's answer decide. An earlier callback that rejects a certificate is therefore overridden by a later one that accepts it. A certificate should be accepted only when every added callback accepts it. With no callbacks added, it should still be accepted.

ValidatorListener.validate copies the event's listeners, calls validate on each one, and overwrites `accepted` each time. The result is whatever the final handler says, which is multicast-delegate semantics, and the class comment documents that. This is wrong for validation: a rejection must never be undone by a later acceptor. The fix is to stop at the first handler that returns false and return that false. Later handlers are then never asked, which I think is the better behaviour. I could instead run every handler and AND the results, but nothing needs the later calls, and short-circuiting matches what CompositeCertificateValidator.isValid gets in the same change.

`accepted` starts at true, so an empty listener list still accepts. The class comment has to be rewritten to describe all-must-accept with early exit.

A test should cover a rejecting handler followed by an accepting one, and check that the result is false. The companion test for the composite already does this with RejectingCertValidator. A second check, that no listeners means accepted, would also be useful.